The ad launcher's showAd switch is noisier than it needs to be. Each case (AdMob, Facebook, Unity, Vungle, Appodeal) builds an anonymous interstitial task, stores it in a local variable used exactly once, and then calls show on it. The five cases repeat this pattern, and the extra names add nothing. I want these cases tidied so each one reads as a single expression while the behaviour stays exactly the same. It is part of a small cleanup pass across the app that also removes throwaway locals and stray punctuation elsewhere.

Right now each branch of showAd in InterstitialAdsLauncher does the same thing. It constructs an anonymous subclass of the provider's task, whose onAdFinished forwards to InterstitialAdsLauncher.this.onAdFinished(), assigns it to a local such as adMobInterstitialTask or vungleInterstitialTask, and then calls show() on that local on the next line. None of these locals is used after show(), so they only lengthen each case.

I'll call show() directly on the anonymous instance and drop the locals. Constructor arguments stay the same, including the Unity case, which passes no context, and its comment stays. The override bodies, the break statements and the handling of unknown types are unchanged. I thought about going further and pulling out a shared factory or a common callback, but the tasks are different types with different constructors. That would be a bigger design change than this cleanup calls for. Nothing else seems to read these locals, though a quick search to confirm is cheap.

In the same pass I'm making similar small tidies elsewhere. RequestDeserializer returns its new instance directly. ChannelAdapter loses a doubled semicolon. In EPGActivity, channelIndex is declared final in onProgrammeClicked, so the anonymous ad callback reads it directly instead of through a copied local. A test, if any, should check that each ad type still calls show once and that closing the ad still reaches the launcher's onAdFinished. In practice, compiling cleanly and a manual tap-through of one provider should be enough.